The unit converter tab needs a working category bar. Today the bar depends on an adapter and a spacing helper from packages this module no longer draws on, and the screen has no way to tell the bar which category is current. The bar should list every unit category by name, show the current one as checked with its tick, report taps by index, and keep a gap between chips with extra room after the last. That lets the unit screen stay in sync with its state, for example when the category changes or the view is rebuilt.

Right now `UnitCategoryList` pulls `UnitCategoryAdapter` and `SpacingItemDecoration` from outside packages. The category type it needs now lives in the `unnamed` package as the `UnitCategory` enum, with a `nameRes` string for each entry, and `UnitLayout` is moving to the same types. The new unit fragment also needs to push the selected category into the bar on every render, and the list has no entry point for that. I'll keep the adapter and decoration as private nested classes, because nothing else should use them and the bar is their only consumer. Then I'll add a small public method that casts `adapter` to the nested adapter and sets its selected index. The fragment passes `selectedCategory.ordinal`, which lines up with `UnitCategory.entries` indexing.

The adapter sizes itself from `UnitCategory.entries`. It inflates `item_unit_category` and binds it through `ItemUnitCategoryBinding`. It sets the label from `nameRes`, marks `background` checked and shows `check` only when the position equals `selected`, and forwards clicks on `background` as the position. Selection starts at `DEFAULT_INDEX`, which is probably defined in the companion, so that needs a look. The setter returns early when the value is unchanged. That matters because the fragment calls it on every state emission, and a full `notifyDataSetChanged` is fine only for a list this short. Capturing `position` in the click listener is acceptable here because the list is a fixed enum and every selection change rebinds everything. The decoration gives every item `spacing` on the right, except the one whose adapter position is `itemCount - 1`, which gets `paddingEnd`. A child with no adapter position during layout simply gets `spacing`.

Whether the init block still builds the adapter with a callback into the existing `onCategoryClicked` hook still needs checking, since the fragment relies on that hook. A Robolectric test should check three things. First, after a selection only that chip is checked with its tick visible. Second, a tap reports the right index. Third, setting the same index twice does not rebind, and the last chip gets the end padding rather than the gap.